Two problems in the chat helper. The user-info success callback crashes when the lookup returns an empty list. Voice bubbles in a list can also end up driving the wrong playback animation, because the view each listener animates is not tied to its own row. Both should behave correctly.

In getRecordOnclickListener, the bubble's ImageView from helper.getView(R.id.tv_content) is assigned to animaction, which is probably a static field of ChatUtils. It is handed to a new RecordOnclickListener and gets the click listener. Every call overwrites that one shared reference, so anything else in the class that reads animaction later sees whichever row was bound last. Making it a local variable ties the view to this call. Before removing the field, I still need to check whether other methods read it. If they do, they should get the view passed in or reach it through the listener.

In the onSuccess callback, param.get(0) is called with no size check. An empty result throws instead of skipping the avatar update. Adding !param.isEmpty() first in the condition keeps the existing avatar checks unchanged. A possibly null list is not handled. A test should feed an empty list and expect no exception and no writes to aan.